The derived edit inside DefaultsEdit finds its master only once. After the first call to maybeInit, every later call keeps that cached master, even when it is passed a different accessor. A derived edit that is reused across elements can therefore stay bound to the wrong master or to a stale one. The master should be resolved again from the given accessor on every call, the same way the slave edit already does.

Right now maybeInit on the derived edit does its work only when master is null. It reads the dependants string from rawEdit.get(0), uses getSiblingsByType to pick out the "Master" tokens, and sets masterRelativePath to the single match or to "nothing". It then looks up master through accessor.getCousinElement. Once master is non-null, the accessor argument is ignored. If the same edit object serves a second element, that element gets the first element's master. The cousin lookup is relative, so the cached result depends on which accessor happened to come first.

I'll drop the null guard and run the resolution on every call, and I'll say so in the Javadoc. I could key the cache on the accessor instead, but that would add state, and the slave edit already resolves on each call. Matching it keeps the two consistent. The severe logging of a missing master fires on every failed call, as it already did, which is acceptable. A test should call maybeInit with two accessors whose cousins differ and check that master follows the second one. It should also cover zero and multiple "Master" tokens, which give masterRelativePath "nothing".